Closing the Locked window with its title-bar close button quits the entire application, while the window's own Close button only hides it. The title-bar close should dismiss just that window and leave the rest of the application running, as users expect.

Locked is a JFrame whose initialization sets the default close operation to EXIT_ON_CLOSE. A comment there explains that the title bar ends the whole application and only the Close button hides the window. So a WINDOW_CLOSING event from the title bar calls System.exit, which takes down the main UI along with it. I am switching it to DISPOSE_ON_CLOSE. That frees just this frame's native resources and leaves other windows alone. HIDE_ON_CLOSE would also keep the app alive, but Locked is a throwaway dialog-like frame, so disposing it is cleaner. The old comment is wrong after this, so it goes.

A test should build a Locked and check that it is displayable. It should then dispatch a WINDOW_CLOSING event on the EDT and assert that the frame is no longer displayable. With EXIT_ON_CLOSE, that same event would kill the test JVM, so the assertion guards against a regression.